The methods on the fragment callback interface for the music lists have names that do not match what they do. Clearing every item's album art is called finishSelection, selecting all is called showProgress, and leaving selection mode is called isAutoMatching. Readers of the song, album and artist fragments and of the activity that drives them are misled. I want the names and parameter docs to say what each method really does, with no change in behaviour.

Several methods on MusicActionListener are misnamed. finishSelection clears every MusicInfo's album art. showProgress turns on selection mode and selects everything. isAutoMatching leaves selection mode and returns whether the mode changed. onBackPressed records the first visible position and its top offset. getTagHelper returns the fragment's ItemKind. updateProgress(long, long) gets a song id and a new song id from the handler's message data, not a progress count and a max. The interface comment "progress is counted out of max" is wrong too. I am renaming these to clearAllAlbumArt, selectAll, exitSelectionMode, saveListState, getItemKind and refreshSong(songId, newSongId), and rewriting the doc comment to describe the ids and the -1 case. I prefer this to adding new methods and deprecating the old ones, because the interface is internal and that would only leave two sets of misleading names.

Every implementer has to change together with the interface: SongFragment, AlbumFragment, ArtistFragment, and probably others not yet checked. Each fragment's own refresh menu path that calls finishSelection needs updating. So do the MainActivity call sites: the handler visitor, the snackbar cancel action, the back-press loop, select-all, list state saving and the batch menu action. The @Override annotations make the compiler catch any implementer I miss. Comments that mention the old names, as in ArtistFragment, also need rewording. Behaviour must stay the same, so a build plus existing tests should be enough. If tests exist for back-press handling and select-all by tab, they should still pass.